When the attendance list's location check succeeds, MainPresensiActivity still opens the old NewPresensi screen. Users should land on the newer attendance screen, which checks for a single face in the camera before sending. Otherwise the app mixes old and new flows.

Right now MainPresensiActivity handles a successful server response by saving spLat, spLng and spRad in sharedPrefManager. It then builds an Intent to NewPresensi and passes the raw "data" string from jsonRESULTS as an extra. The rest of the app is moving to newer screens. Logout and the password change now go to Login2022, and the face-checking analyzer is written for PresensiDo, which reads the analyzer's "OK" label before sending. So this entry point should start PresensiDo from the activity.v2 package, which means a new import.

I'm keeping the payload contract unchanged: the same "data" key with the unparsed string. PresensiDo probably parses it the same way NewPresensi did, but I still need to confirm that, and also that PresensiDo reads the saved lat/lng/rad preferences. The comment should name the new target. I also need to check that PresensiDo is registered in the manifest. A test should confirm that a successful response starts PresensiDo with the "data" extra equal to the response's data string.